In the message screen, the callback that receives the driver message list is named `feelCallback`, which reads like a leftover from an unrelated feedback feature. The name should say that it handles the message list, so whoever maintains this activity is not misled.

In MyMsgActivity the field holding the OnDriverMessageListCallBack is called feelCallback. It is created in initCallback, where its onSuccess gets a DriverMessageResult. getMsgList checks it for null before calling LgDrvRequest.requestGetDriverMessageList and passes it in. The field sits next to delCallback, which is named for what it does, so feelCallback looks like a name copied from some other screen. It hides the field's purpose. I am renaming it to msgListCallback, which matches the comment above it about getting the message list and sits well beside delCallback.

This is a pure rename. Behaviour does not change: the null guard, the first-load loading animation and the request arguments all stay as they are. The field is public, so I still need to search the project for any outside reference to feelCallback. I expect none, since no other code changes with this, but I should confirm. No new test is needed. Compiling is the real check, and the message list should load and page just as it did before.